The three device exam views (status, instruction and fullscreen) now expose their configuration, such as callbacks, detection delays and the metric-system flag, as Kotlin properties instead of Java-style setter methods. The academy substep checkup activity still configures them by calling setters. It also still reads its presenter's user preferences with property syntax, which that presenter may no longer offer. The activity needs to build against the new view and presenter API. It must wire up the same callbacks and pass the same delays and unit setting as before, so the checkup screen behaves exactly as it does today.

Right now initUI calls setInstructionsCallback, setDeviceExamViewCallBack, setUvulaDetectionDelay, setEarDetectionDelay and setUseMetricSystem on the three device exam views under binding.reflectionContent. Separately, getUserPreferences returns presenter.userPreferences. The views probably now declare these values as Kotlin var properties. If so, Kotlin callers cannot use the setX form and have to assign to the property, so every one of these calls stops compiling. The presenter's user preferences probably now come from a function rather than a property, which means getUserPreferences should call presenter.getUserPreferences(). I still need to check how that presenter declares it.

I could leave the views with explicit setter functions so that no call site has to move. That would mean keeping two ways to set each value, and the fragments that share these views would stay inconsistent. I would rather switch each call site to plain property assignment. The values passed do not change: this activity is the callback target for the instruction and fullscreen views, it is the exam view callback for all three, and presenter.useMetricSystem() goes to all three views.

The ordering matters here. The comment says the detection delays come from the presenter, so presenter.onCreate has to run before initUI, and I keep that sequence as it is. The fragments fall back to zero with ?: when a delay is missing, but this activity assigns presenter.uvulaDetectionDelay() and earDrumDetectionDelay() directly. I need to confirm that the return types of this presenter's methods are compatible with the property types. A nullable Float assigned to a non-null property would fail to build.

The same conversion has to happen in ExamReflectionFragment, ProfExamReflectionFragment and AcademyNewExamsFragment, and probably in other users of these views as well. That covers reflectionViewDelegate, the tag, delete and skip callbacks, profUnguided, clinician, patient and userWeightUnit. Calls like setStartCheckupCallback and setExamMode stay as method calls. The main check is that everything compiles. Beyond that, a test should confirm that after initUI all three views hold the activity as their callbacks, that the status view carries the presenter's delays, and that every view reflects the metric setting.